The method in ItemListScreen that builds the list of entries for a slot keeps its possible entries in a local named only "array". That name says nothing about what it holds, so readers have to work it out. It should read as the set of possible entries, and behaviour must not change.

The method looks up the FunctionItem at the given index for config.screenId. If that item is a ScreenRoute, it builds a route entry. It then fills a fixed array with that entry, an EmptyItem, a PlaceholderAction when hasExtraEntries() is true, further tiles such as FavouritesTile, and the result of createNotificationEntry(index). A loop then adds every non-null element to list. The local is called "array", which names its type and not its role. Its elements are possible entries, some of them null, and the loop filters them. So "candidates" says what they are.

This is a pure rename. Only the declaration and the enhanced-for loop use the name, so those are the only two places that change. Order, contents and the null filtering stay the same. No other file is affected. Because behaviour is unchanged, I don't need a new test. At most, an existing test could confirm that the entry order and null skipping still hold.